The backup permission handler still reaches the application through the old `AppBase` class for three things: checking write-storage permission, reading the app name string, and formatting the "don't ask again" message. Other parts of the codebase are moving to the consolidated application base class. This file has to move with them so that the whole project uses one entry point. Behaviour must not change. The storage-permission check gives the same answer, and the settings dialog shows the same title, message naming the app, and buttons.

Right now `BackupPermissionHandler` imports `com.fenlerel.android.AppBase` and uses it in two places. The first is `shouldRequestStoragePermission`. It returns true only when write storage permission is not held, no rationale should be shown, and the Backup key is not stored as granted. The second is the dialog setup. It fetches `R.string.app_name` with `AppBase.getResourceString` and formats `backup_dont_ask_permission_msg` with `AppBase.getFormattedString`. Sibling code is being switched to `BaseApplication`, including the Kotlin `BackupPermissionHelper` and the file browser activity. On `BaseApplication` the equivalents are `hasWriteStoragePermission`, `getStringById` and `getStringWithArgs`. Leaving this class on `AppBase` keeps two parallel entry points alive, and it stops `AppBase` from going away.

The fix is a straight substitution. I swap the import and call `BaseApplication.hasWriteStoragePermission()`, `getStringById` and `getStringWithArgs` in the same spots with the same arguments. The three-part condition keeps its order and negations. The `showDialog` call keeps the same title, positive and cancel resource ids, and the `ResultDispatcher` callback stays as it is. I could wrap the calls in a local helper, but the other migrated files call `BaseApplication` directly, so I follow that. The new import ends up above `android.app.Activity`, which matches how the other files place it.

Before deleting anything I still need to confirm that `getStringWithArgs` formats varargs the same way `getFormattedString` did. If it doesn't, the app name may not land in the message. I should also grep for any remaining `AppBase` references elsewhere. A useful test stubs permission state and checks the boolean across the combinations of the three conditions. It should also check that the formatted dialog message contains the app name.